On the main shop, favourites and Briva screens, pressing Back twice within two seconds is meant to leave the app. Today the second press does close the activity, but the handler keeps going: it sets the busy flag again, shows the "press again to exit" hint and schedules another reset while the activity is finishing. The second press should only exit. Other classes are also being reworked: the shared-preferences field on the preference holders and the GUID accessor on AppPreferences are changing. This screen has to follow those changes so it still builds.

In onBackPressed, the branch for ShopMainFragment, FavoriteTraceFragment and BrivaNorFragment checks flagHolder.busy. If the flag is set, it calls callSuperOnBackPressed. That if has no braces and nothing after it returns. So after the super call, control falls through to the rest of the branch. That code sets flagHolder.busy to true and, going by the comments, shows the toast and relies on ResetFlagRunnable to clear the flag after 2000 ms. On the second press the activity is already finishing, yet it still re-arms the flag and repeats the first-press behaviour. That is the bug.

The narrowest fix is to put braces around the busy check and return straight after callSuperOnBackPressed. I considered restructuring the branch into an if/else. A return keeps the first-press path exactly as it is and makes the exit path plainly terminal, so I prefer it. I don't want to move the point where the flag is set. The comment says it is deliberately set after the check so that the first press only shows the toast, and that ordering still holds.

The rest of the work is following changes elsewhere. The preference holders now expose their SharedPreferences as prefs instead of preferences. In this activity that touches the 24-hour share-dialog check, which reads com.ecouponshare.last.trigger and com.ecouponshare.broadcast from CyteRoPrefs. It also touches the editor that writes the broadcast flag after the link action runs, and the AppPreferences null check and GUID-presence check in the push-profile migration. These uses are mechanical substitutions. The contains-then-get pattern and the defaults stay as they are: a missing trigger counts as 0 and a missing broadcast counts as not broadcast. The share dialog therefore still appears on first run and is still skipped for launches from a link or notification.

The GUID accessor on AppPreferences is now reached through getTitle instead of getGuid. The name is unclear for something that supplies the device GUID. Before relying on it, I need to confirm it really returns the value stored under com.torlanix.app.guid. Here it feeds getAllAppPushProfileDataFromReplica directly. Returning the wrong string would quietly fetch the wrong push profile or none at all, and nothing would crash.

I should also search the project for other readers of the old field and accessor names. That includes fragments, the presenter and notifyMessageHandler, since those classes are changing too and any leftover reference would break the build. The CyteRoPrefs lookup through notifyMessageHandler.cyteRoPrefs.getValue() can still be null. The existing null guard around the editor stays and still matters.

For tests, the key behaviour is the back handler. A first press on one of the three fragments should set busy, show the hint and not finish the activity. A second press while busy should call through to the super handler exactly once. It should not re-set the flag, show the hint again or schedule another reset. A press after the flag clears should again behave like a first press. Separately, I'd check that the share-dialog gate and the broadcast write still read and write the same keys after the field rename. I'd also check that the migration passes the stored GUID to the replica call.